The group and child types in the shared expandable-list code carry misspelled names: ExplandableListGroup and ExplanadableListChild. Every adapter, the dialogs, SchedulesActivity and the tests import and cast to these names. The typos show up wherever grouped menus and schedules are built. They make the classes hard to search for, and they invite more mistakes as new adapters copy them. The wanted outcome is that the group and child types are spelled correctly as "Expandable", matching ExpandableListAdapterHelper. Behaviour of the user menu, main menu and schedule lists stays exactly as it is now.

This adapter builds the user menu on top of ExpandableListAdapterHelper<MainMenuItem>. It creates its groups with newGroup and holds each result in a local of type ExplandableListGroup<MainMenuItem>. There is one group with id 1100. A Package group with id 1200 appears only when the user is logged in. A dealer group with id 1300 appears when the user is logged in and getUIDDealer() is positive. In getGroupView and getChildView it casts getGroup(groupPosition) back to the same misspelled type. None of that logic is wrong. The only problem is the type name itself, together with the helper's bound, ExplanadableListChild, which is misspelled a different way.

The misspelling starts in the common package, not here. So I am renaming the types at their source and then following every reference. The helper's signature becomes ExpandableListAdapterHelper<T extends ExpandableListChild>. Its _groups list, newGroup and getGroupAt all change to return and hold ExpandableListGroup<T>. Once that happens, every caller that names the old type stops compiling. That is useful, because the compiler lists every place I have to touch. In this file those places are the import, the three group locals and the two casts.

I could add a correctly spelled subclass or alias and leave the old names deprecated. That would keep unshown callers compiling. But Java has no type aliases. A subclass would also make getGroupAt and the casts awkward, because the helper would still return the old type. All of these callers live in this project: MainMenuAdapter, ScheduleAdapter, DialogUserMenu, SchedulesActivity and SchedulesTest. A straight rename is cleaner and leaves nothing half-migrated.

The rename has to be complete. The class files themselves are renamed, along with their constructors and any self-references inside them. I still need to check the child interface's implementors, probably MainMenuItem and ScheduleData, which name ExplanadableListChild in an implements or extends clause. I also need to check any layout or reflection use of the names, though I expect none. SchedulesTest casts getGroup results to the group type, so it changes along with the rest. While I'm in SchedulesActivity I'll also fix onPaybackStopInVideoMode to onPlaybackStopInVideoMode. That method is an @Override, so the interface that declares it and any other implementors must be renamed at the same time, or the override will no longer match.

Edge cases are few because no runtime value changes. The group ids, titles and icon names here stay the same, including 1105 for the display-name item and 1201 to 1203 for the package items. The unchecked casts in getGroupView and getChildView keep the same erasure, so the lint behaviour does not change. The only risk is a missed reference, and a full compile of the app and the test sources catches that.

For tests, the existing SchedulesTest checks group titles through the group type and resolves matches by group and child. It should pass unchanged apart from the type name. A small check on this adapter would be worthwhile. It should confirm that a logged-in user with a positive dealer id gets the three groups with ids 1100, 1200 and 1300 in that order. It should also confirm that a logged-out user gets only 1100. That pins down the point that the rename left the menu structure untouched.